The share screen shown after a slideshow video is rendered does not build against the project's real libraries. It uses a player listener and a bandwidth-meter helper that media3 does not provide. It also uses view-binding properties and an app-instance accessor that do not exist. Helper classes that react to playback also cannot reach the screen's binding, timer and preview-hiding logic. I want the screen to compile and work with standard media3 and the generated binding. The play icon and progress timer should follow playback, and the end of playback should still be detected.

Today `ShareVideoActivity` sets up an ExoPlayer in `initVideoPlayer`. It builds a bandwidth meter through `media.BandwidthMeterBuilder` and gets the context with `App.getInstance()`. It attaches a listener typed as `androidx.media3.common.switch__2`, which has a single method `i(state, playing)`. That method calls `onPlayingChanged` on every event and calls `onPlaybackEnded` when `state == 4`. It is unclear what `switch__2` is meant to be, and media3 has no such interface. The binding is read through `rootLayout` and `bgView`, and the controller listener is set with `setOnChangeListener`. None of these match the generated binding or the Kotlin controller view, so the screen does not build.

I will use the real media3 API. `DefaultBandwidthMeter.Builder(context).build()` replaces the helper. The listener becomes a `Player.Listener` that splits the old combined callback in two. `onIsPlayingChanged` forwards `playing` to `onPlayingChanged`. `onPlaybackStateChanged` compares against `Player.STATE_ENDED` instead of the literal 4. I am deliberately not keeping a single callback taking both values, because media3 delivers these as separate events. A playing flip can happen without a state change, and the reverse is also true. With the split, the playing handler no longer runs on state changes that leave the playing flag alone, which I think is what the code intended. `DefaultDataSourceFactory` stays as it is for now, since it still resolves.

The access changes come from the callback classes. `DeleteDataWrapper` with kind 1 needs `binding.icPlay` and `progressTimer` to hide the play icon and start the timer when playback starts. When playback stops it calls `hidePreviewImage()`. That wrapper is probably what `onPlayingChanged` holds. So `binding`, `progressTimer` and `hidePreviewImage` have to lose `private`. `player`, `videoDuration` and `filePath` also become public. Other callbacks such as `ShareVideoLambda`, `FilePathSource` and `ShareClickListener` probably touch them, and I still need to check which fields each one reads. `stringCodec` and the listener fields stay private.

Some binding and accessor names also change. `getRootLayout()` and `setContentView` switch to `binding.rootView`. The background click target becomes `binding.bgViewInShare`, which I should check against the layout id. The controller gets its listener by assigning `onChangeListener`, and the context comes from `App.instance`. All of these depend on declarations elsewhere: the layout XML, the controller view and `App`'s companion. I need to confirm each one exists with that exact name and type. `FilePathSource(this, 16)` must also match the controller's listener type.

Edge cases follow from the playback setup. The player is first set to `REPEAT_MODE_ALL` and then to `REPEAT_MODE_OFF`. The later setting wins, so playback can actually reach the ended state and trigger `onPlaybackEnded`. With `setPlayWhenReady(false)`, nothing plays until the user starts it. The first `onIsPlayingChanged(true)` then hides the icon and starts the timer. A pause or the natural end reports `false`, which runs `hidePreviewImage()`: it cancels the timer and shows the icon again.

A test should pin down four behaviours. Starting playback hides `icPlay` and starts `progressTimer`. Pausing cancels the timer and shows the icon. Letting the clip finish calls `onPlaybackEnded` exactly once per ending. Buffering or ready transitions do not re-run the playing handler on their own. A simple launch check with a real video path should also confirm that the screen inflates its binding and that all the click targets are wired.